Calling `DordeLioAds.setUserConsent(activity, ...)` should pass the user's choice on to the mediated ad networks, not just store it for `getUserConsent()`. AppLovin's privacy setting in particular must follow each change. Today the only test sets the value and reads it back, so nothing would notice if a network never received it. That matters because networks may serve personalised ads without valid consent. Separately, every Robolectric test class repeats the same backend, activity and listener setup and teardown. The suites should share that once so new network checks are cheap to add.

Each test class (InitTest, NetworksTest, TestScreenTest, UnityPluginTest) carries its own `@RunWith(RobolectricTestRunner.class)`, its own `AdBackend` and `Activity` fields, and usually a `TestSupport.Recorder`. Each also has a `@Before` that starts the backend, builds a fresh activity and, where it has one, registers the recorder, and an `@After` that stops the backend. Everything else goes through static calls such as `TestSupport.await` and `TestSupport.get`. NetworksTest also has a private `init(key)` that calls `DordeLioAds.init` and waits for "init true", and TestScreenTest inlines the same thing. The consent test, `setUserConsentIsKept`, only round-trips the flag through `DordeLioAds`.

I want a test that proves consent reaches a network, starting with AppLovin. Adding it to the current layout would mean more copied setup, so I will first fold the shared fixture into `TestSupport` and have the test classes extend it. `TestSupport` becomes the Robolectric-run base. It holds `backend`, `activity` and `recorder` as fields subclasses can reach, and owns the before/after methods plus an `init(String key)` helper. `await`, `get` and `freshActivity` become inherited calls rather than static ones. I prefer a base class to a JUnit rule: the tests already reach into these fields directly, and InitTest's fallback test even reassigns `backend`. So `backend` cannot be final, and teardown must stop whichever backend is current at the end.

Subclass setup needs care. In JUnit 4, superclass `@Before` methods run before subclass ones, but only if the subclass does not override them. So subclass hooks must not be named like the base setup. TestScreenTest's hook becomes something like `initWithoutAutoFetch`, which turns off auto-fetch and then calls the inherited `init("test-key")`. UnityPluginTest's hook replaces `activity` with a `UnityPlayerActivity` after the base has built its fresh one. UnityPluginTest also has its own `init(String...)`. Next to an inherited `init(String)`, a one-argument call like `init("banner")` would silently bind to the base method, so I will rename it `initTypes`. Its private `await(String)` only overloads the inherited `await` methods, which is fine.

In the consent test, I will read AppLovin's state through reflection on `com.applovin.sdk.AppLovinPrivacySettings.hasUserConsent`, with `setAccessible(true)`, in the same way NetworksTest already inspects AdColony's `configurations`. The order matters. The field probably starts out false, so setting false first would prove nothing. I will set true, check both `getUserConsent()` and the AppLovin field, then set false and check both again. The field's initial value is not something I should rely on, and a true-then-false pair shows it follows each call rather than being set once.

For this to pass, `setUserConsent` in the SDK has to push the value to AppLovin, probably through the AppLovin adapter or provider. That forwarding still needs a look on the production side, along with whether other networks (AdMob, Facebook, AdColony) should get the same treatment. The test method rename to `setUserConsentIsKeptAndReachesTheNetworks` reflects the broader promise.

The refactor should not change what any existing test pins down. In InitTest that covers the placements payload, per-format adapter initialisation, the stored-waterfall fallback with its error event, consent dialogs, auto-fetch off, and purchase analytics. It is only call sites losing the `TestSupport.` prefix, so the suites should behave exactly as before. The new consent assertions pin down that both directions of the flag reach AppLovin.